Many text and background colours across the app are set by passing an empty string to the colour helpers, including `ThemeColors.toColorInt` and `Color.parseColor`. In the today-task card on the homepage, the subtitle, the three tab labels and the tab colour update all get no real colour. The same holds for buttons, tags, gradients and pickers elsewhere. The aim is for every one of these places to use a concrete, consistent palette: a blue accent for links and primary actions, dark greys for body text, a lighter grey for secondary text, and light greys for unselected states. That way the UI renders the intended design instead of an undefined colour.

In `MainTodayTaskItem`, the subtitle, `txtTab1`, `txtTab2` and `txtTab3` all call `ThemeColors.instance.toColorInt("")` when they are built. `updateTabColor` does the same in all three branches: link buttons, disabled buttons and the default case. Because of that, the colour those branches pick never differs, and I can't tell what `toColorInt` returns for an empty string without looking at it. At best it is a fallback, at worst an exception. The other screens share the pattern, and in some places `Color.parseColor("")` is called directly, which I expect to throw. So the real fix is to supply the intended hex values everywhere.

I'm keeping the call sites and just giving each one a literal. I'm not inventing new named theme properties: `ThemeColors` does expose things like `colorSecondary` and `titleColor`, but adding new ones would reach further than this fix needs. The palette is small and I apply it the same way everywhere. "#2F80ED" is the accent, paired with "#5AA0FF" for gradients. "#333333" is primary text, "#222222" titles, "#888888" and "#AAAAAA" muted text, and "#E0E0E0" and "#F5F5F5" inactive fills. "#FFFFFF" is for text on tags.

For this card, the subtitle becomes "#888888" and the tabs default to "#333333". In `updateTabColor`, link buttons and disabled buttons both get "#2F80ED", while enabled non-link buttons get "#333333". Link and disabled end up the same colour, which is fine for now; the branch structure stays so they can diverge later.

The other files need the same treatment, and the ones I can't see still need a look for leftover empty-string colour arguments. A test should check that `updateTabColor` sets the expected colour for each of the three branches, and that building the card and the other affected layouts no longer hits an empty colour string.